In the receipt-building code of CustomerDetailViewModel, the local holding the stamp image path from tokenStore.getStampLocalPath() is named currentPigPath. The name is unclear and does not match the value or the receipt field it fills. Give it a name that says it is the stamp's local path, so readers are not misled, with no change in behaviour.

When a receipt is built, the coroutine reads the customer and the billing settings, then fetches the stamp image path with tokenStore.getStampLocalPath() and keeps it in a local called currentPigPath. That local is used once, as the stampLocalPath argument when the receipt is built. It is unclear what "Pig" refers to, and "current" adds nothing. A reader has to trace the value back to its source to learn that it is just the stamp path. Nothing is wrong at runtime; the issue is only readability.

I'll rename the local to stampLocalPath so it matches both the getter and the named parameter it feeds. The call site then reads stampLocalPath = stampLocalPath, which is plain. I could pass tokenStore.getStampLocalPath() inline and drop the local, but keeping it leaves the read near the other early lookups and keeps the receipt construction tidy. The local is used in only these two places, so nothing else changes. Behaviour stays identical, and existing receipt tests should pass untouched, so no new test is needed.